The bitmap cache is tied to library types and methods with unclear one-letter names (q, d, z, a) that do not match the published Volley image-cache and support LruCache APIs. It should plug into Volley's image loader and the support LruCache through their real contracts, so it builds and works against those libraries.

BitmapCache extends ReferenceLruCache and implements an interface called q. It overrides d(value) to return the bitmap's row bytes times its height. z(key) looks the key up and returns null if the recycled checker rejects the bitmap, and a(key, value) stores it. These names mean nothing against the real libraries. I will implement ImageLoader.ImageCache with getBitmap and putBitmap. The sizing hook becomes sizeOf(key, value), which matches LruCache. The key argument goes unused, but the signature must match or the @Override won't compile. I keep the same size formula and the same recycled check.

This only holds together if ReferenceLruCache extends android.support.v4.util.LruCache. Its removal hook also has to become entryRemoved(evicted, key, value, newValue). The Volley JSON requests move to the real names as well. Tests should pin three things: sizeOf equals rowBytes times height, getBitmap returns null for a recycled bitmap, and putBitmap followed by getBitmap returns the same instance.